The member card recharge screen has a box where the user types their own amount. It should accept whole yuan only. Nothing currently checks what happens when someone types a decimal point there. A typed point should be dropped, so that keying "100.5" leaves the amount as "1005". That keeps fractional amounts out of the recharge flow.

The recharge test in WalletJobsTest opens MemberCardRecharegeActivity and waits for the pay tools to load. It then checks that the renew-days text is hidden and taps the preset "1000" amount. It never touches the free-entry field, amcr_amount_input. So nothing confirms that the field rejects a decimal point, or that typed digits reach the view model's inputAmount. Since no other code changes, the field's whole-number input setting probably already exists in the layout or activity. This test is meant to hold it in place.

I send raw key events (1, 0, 0, period, 5) to the view with dispatchKeyEvent instead of calling setText. setText would still run the input filters but skip the key handling, and that key handling is exactly what I want to exercise. The check is that pay.inputAmount reads "1005": the digits on both sides of the point are kept and only the point is dropped. This also proves the binding from the view to inputAmount works. I add the steps before the preset click so the existing checks still run afterwards. I add an import for KeyEvent.